Several helpers in GameSession are hard to read and hard to review safely. Parameters and locals have meaningless names like s, t, u, x1, j, flag, obj and abyte0. Soft-key triggers appear as raw hex values, and the autosave name slot hides behind a stray local. Dead "+ 0" terms and redundant casts add noise. Comments describe behaviour in terms of those opaque names. I want the code and its comments to say what each value means, so that later fixes to saving, loading, number drawing and button handling are easier. Runtime behaviour must stay exactly the same.

The helpers in question are max, clamp, drawSpriteLayer, checkButtonState, the finished-SchoolScreen sweep, loadGame, drawDialog, the HUD number drawer, the save routine, computeSlotBounds and loadSystem. They all work, but their names carry no meaning. clamp takes (s, t, u), and its Javadoc has to explain "s into [t, u]". The number drawer keeps the cell width in x1, the cell height in y1, the sign in flag, the digit count in j and the leading power of ten in b. The streams in loadGame and loadSystem are called obj, and the record bytes are abyte0. A reader has to reconstruct every role before they can judge a change. So the work is renaming, not a change in logic: value/low/high, cellW/cellH, negative/digits/power/rest, prefix/suffix, in, record, loaded, layer/pack, screen, half and recordDate. I will rewrite the comments that mention the old names so they match the new ones, for example the "305 gives 3 digits and power 100" note and the "4 * cellW left of pox" note.

checkButtonState compares the labels against triggers 0x200000 and 0x400000. The comment calls them "pressed" and "focused". As far as I can tell, those bits are really the two soft keys, and each label is the text shown on its soft key. I want to name them through UiManager.KEY_SOFT1 and KEY_SOFT2 and call the locals soft1Label and soft2Label. I need to check that those constants exist in UiManager with exactly those values. If they do not, the rename changes behaviour. I will keep the getter names getPressedLabel and getFocusedLabel as they are, because renaming them would reach into other files.

In the save routine, a local int i = 6 is used only as the autosave base index for the name string. Writing 6 inline puts it next to the 8 used for the amount string, and the comment describing strings[2 + slot] / [6 + slot] then reads directly off the code. The value is the same, so the slot layout does not move.

Some of the noise is simply wrong-looking. "+ 0" appears in drawDialog's y, in the dialog image's y, and in the number drawer's width arithmetic. The (int) casts on gameData.ints[...] in the loadGame date print are probably redundant, because the save path already does the same arithmetic on those elements without casts. The (int) on j in the loop bound goes away because j is already an int. Removing these does not change results, provided ints really is an int array. In the minus-sign fallback I would like to use colorWhite instead of Graphics.rgb(255,255,255), but only after confirming that the field holds that exact white and is set before drawing happens.

The edge cases are about keeping arithmetic identical. clamp must still return low when low > high (clamp(5, 10, 3) is 10). The number drawer must still count one extra cell for a negative sign, draw frame 45 when the font has it, and emit digits from the top power down. For zero, digits must stay 1 and power must stay 1. Closing the stream in the finally blocks must keep the null check, so a stream that was already closed and set to null is not closed twice.

Tests should pin down behaviour, not names. max and clamp need the documented examples, including the inverted range. The number drawer needs its frame sequence and start x for values like 305, -305 and 0. For a save, the autosave flag must write the date to ints[8 + slot] and the name to strings[6 + slot]. A manual save must write to ints[6 + slot] and strings[2 + slot]. checkButtonState must return true when the matching label comes with its soft-key trigger and false when it comes with the other soft key's trigger.